The extended info section's event bundle cannot be built from plain callbacks. Its constructor only accepts a few particular callback classes and stores them in fields of other, unclear types. This makes it awkward to create from the product page and fragile whenever those classes change. Callers should be able to pass any no-argument, one-argument and two-argument function for the manufacturer click, the section-view event and the description expand click.

Right now ExtendedInfoEvents takes a ManufacturerInfoClickCallback, a ViewSectionCallback and an androidx.compose.foundation.layout.c_2. It stores them in fields typed a_2, k_2 and Function2. The class comment admits that each argument type must stay assignable to its field, so the bundle depends on the concrete callback classes. The sibling bundles are moving to kotlin.jvm.functions types in the same pass: CoreInfoEvents, HeaderEvents, CarouselEvents, CtaEvents and PdpEvents. This class should match them. I'll type both the parameters and the fields as Function0 for the manufacturer click, Function1 for the section view and Function2 for the expand click. I'll drop the productinfo and sectiontracking imports and rewrite the comment to say what each callback means. I could keep the concrete types and only widen the fields, but that still leaves callers bound to specific classes.

The manufacturer callback may be absent when a product has no manufacturer info, so the comment should say so. Equality and hashing further down probably need a look to confirm they still only compare the fields. Callers in ProductDetailsContent need checking too, since c_2 there already implements a two-argument function. A test should build the bundle from plain lambdas and confirm that each one lands in the right field.